The shop's free gift countdown does not keep running the way the timed boxes do, so the gift can stall instead of opening after an hour. The countdown should advance on every frame, whichever screen is showing, so the free gift reliably becomes available once the hour is up.

Today GameScreen.render ticks Time.upDateTime(delta) for the timed boxes on every screen, then calls run and GameStage.render. Nothing in that shared path advances GuangGao's timer, so MyTime.shopTime probably only moves where a particular screen updates it itself. I want the gift to behave like the boxes, so the natural place is right next to the Time.upDateTime call in render. Adding calls to each screen's run would duplicate the logic and miss screens. Folding it into Time.upDateTime is also wrong, since that belongs to the separate box timer. GuangGao.me only exists once the exhibition screen has created it, so the call must be guarded by a null check.

One risk needs a look. If some screen still calls GuangGao.me.updateTime itself, the countdown would advance twice per frame there, so I should check for such calls and remove them. The test sets GameMain.bestirAd to 1, resets MyTime.shopTime to 0, opens the shop and declines the offer. It then asserts that shopTime has moved above zero and that myTime is not yet finished. Next it sets shopTime to 3599.9, renders 20 frames and expects isFinish to be true. At the end it restores bestirAd to 0.